The shared view and value helpers are moving out of the AppUtils object into top-level utilities under app.content.util, and ContentAdapter still relies on the old forms. It needs to build against the new locations and keep showing the season count only when it is above 1.

ContentAdapter binds series cards by hiding the movie duration, showing the poster, and, when seasonCount is not empty according to isEmptyValue(), putting it into textEpisode. It then makes the label visible only if seasonCount parsed with toInt() is greater than 1. Across the project, callers are switching from AppUtils.showWithAnimation to top-level functions in app.content.util. isEmptyValue is probably going away or moving with the same cleanup, so this file has to follow along. I need to check its definition before replacing it.

I'll import the top-level view helpers this adapter uses. For seasonCount I'll use Kotlin's own isNullOrEmpty() rather than another project extension, since a standard call on a nullable String covers null and "". One thing to confirm first is whether isEmptyValue also treated blank text or a literal "null" as empty, because isNullOrEmpty would not. A test should check that null and empty seasonCount leave textEpisode alone, that "1" stays hidden, and that "3" is shown.